When the reply screen is opened for a mission whose info carries no allowed receivers, and there is no saved reply, the receiver list stays empty. The user then cannot choose who to send the mission on to. In that case the screen should fetch the owner's receivers from the server.

Today the branch in MissionReplyActivity looks only at whether missionReplyFragment.missionInfo is null. If the info exists, the code copies receiversType into allowedTypes. If allowedReceivers is also set, it fills allReceivers, then filters and shows them. The else that calls MissionReceiverChip.loadReceiverList belongs to the missionInfo null check, so it runs only when there is no info at all. Info that is present but has no allowedReceivers falls through both paths, and nothing gets loaded.

I'll keep setting allowedTypes whenever info exists. The receiver decision moves into its own condition, missionInfo non-null and allowedReceivers non-null, and the server load becomes its else. That covers both the null info case and the info-without-receivers case. The test should drop the reply extra, set allowedReceivers on the passed MissionInfo to null, and launch the screen. It then checks that adding the owner's manager as receiver shows the manager's row. That proves the list came from the server load.